The Koin startup block is hard to read and maintain. It reaches Koin through short names like h20.a_2, b20.b_2 and g20.b_2, and through field chains like koinApplication.a.c, so nobody can tell from the code what it does. It should say plainly what it does in Koin's public API terms: declare the Android context, load the modules (logging counts and timing at INFO), save the properties, and set up the WorkManager factory with its fallback. Behaviour must not change. The module declaration lambdas are being moved to the same readable Koin types, so the startup code must match them.

Today the startup lambda receives its KoinApplication as a b20.b_2, checks the log level with koinApplication.a.c.d(g20.b_2.INFO), and logs through .c(...). It declares the Android context by wrapping a t10.b_2 or t10.d_2, depending on whether the context is an Application, in androidx.activity.k_2.P0 and passing the list to b20.a_2.c. Modules load either through a timed od.a_2.i0(new b20.c_2(...)) call or a plain b20.a_2.c call. Properties go through an m6.b_2 whose .a is cast to b20.a_2 for logging and whose .b is cast to a Map for putAll. None of these names say what they are, which is the whole problem.

The module lambdas are being rewritten to take org.koin.core.module.Module and build BeanDefinition objects. So this class's modules field and constructor need to become List<Module> as well. Otherwise callers building the list from those lambdas stop lining up. I'll express every step through the named API: getKoin().getLogger().isAt(Level.INFO) and info/debug, getScopeRegistry().getScopeDefinitions(), ScopeDefinition.getDefinitions(), getPropertyRegistry().saveProperties, and getRootScope().get(...) for the Context in the WorkManager fallback.

For the Android context I'll call KoinExtKt.androidContext(koinApplication, androidContext) instead of hand-building the definition lists. That leaves both branches of the instanceof Application check making the same call. I'm keeping the branch because the existing comment documents that Application and plain Contexts are declared differently. That distinction is probably handled inside androidContext itself, but I still need to check that the helper really registers an Application under both bindings, as the t10.b_2 path did. If it doesn't, I'd keep an explicit definition for that case.

Module loading keeps its two paths. At INFO, the load call is wrapped in MeasureKt.measureDuration through a Java lambda that calls loadModules(list, false) and returns Unit.INSTANCE. That works because koinApplication and list are effectively final. I'm passing false as the second argument to match what the unclear b20.c_2 helper most likely did. That needs a look, since that flag probably controls definition overriding. The "loaded N definitions - X ms" message keeps its exact text, summing definition counts across scope definitions. For properties, the Objects.requireNonNull(registry) guard stays, and the debug message is built with a plain StringBuilder instead of the unclear android.support.v4.media.b_2.h helper. The catch of IllegalStateException around the workManagerFactory call stays, with WorkManager.getInstance getting the Context resolved from the root scope.

Edge cases to watch:
- An empty module list should still log the "loaded N definitions" line, with N counting the Android context definition declared just before.
- An empty property map should simply save nothing.
- When the logger is above INFO, nothing should be logged, and modules should still load without the timing.
- The DEBUG log-level check now goes through getKoin().getLogger() rather than the registry's own reference. These should be the same logger, but that's worth confirming.
- Other modules I haven't rewritten yet may still build definitions with the old types, and they need to move together.

A test should start Koin with this starter on a test Context, a few modules, and a property map. It should check that:
- module definitions resolve;
- properties are readable by key;
- Context resolves from the root scope whether an Application or a plain Context is supplied;
- at INFO level, the logger receives the loaded-definitions line with the right count;
- if the WorkManager factory step throws IllegalStateException, startup still completes and returns normally.